Tweens throughout the game pick their animated property with bare integers, such as 2 for a sprite's alpha and 1 for a label's x position. Readers have to rely on comments to know what each number means. Screen start modes are passed the same way. The calls should state their intent by name, so mistakes and stale comments go away.

The splash screen registers SpriteAccessor and then fades the splash sprite with Tween.set and Tween.to using type 2. It relies on a comment to explain that 2 means alpha. The same magic numbers appear in the death, scores, play and main menu screens. The main menu even keeps a block comment listing the numbering scheme, which is fragile documentation for values the accessors actually define. MainMenu also takes an int start mode in places. Here it is already called with MainMenu.StartType.BASIC.

I want the accessor to expose named constants and every caller to use them: SpriteAccessor.ALPHA and SpriteAccessor.Y for sprites, LabelAccessor.X for labels. An enum passed to Tween would not fit, because the Universal Tween Engine's API takes an int tweenType. Named int constants keep the calls compatible and make them self-describing.

The values must equal the numbers they replace, so 2 stays alpha for sprites. Otherwise the splash fade (1.5 s in, a 1 s hold, then out) and its callback to MainMenu would silently change. Once the calls name the property, the explanatory comments become redundant and can shrink or go. A quick check that each constant maps to the same getValues/setValues branch as before is worthwhile.